In FullReplyDetailActivity's send-remark handler, the controller variable is named mShortageDataController even though it holds a SendRemarkController. The name is misleading to anyone reading the code. It should be renamed to match what it holds, with no change in behaviour.

When the remark field is not empty, the click handler creates a SendRemarkController for FullReplyDetailActivity. It then calls getData with the remark text, Utils.getDateOnly(), Utils.getCurrentTime() and model.getRemarkid(). The local variable is called mShortageDataController, which suggests shortage data, probably a name carried over from somewhere else. A reader could easily think the wrong controller is in use. The same kind of cleanup is happening in sibling classes, such as mContext becoming mRootView and paddingStart becoming categoriesDTRCategory, so this fits that effort.

I'll rename the variable to mSendRemarkController at both its declaration and its single use. The arguments, their order and the empty-field error path stay exactly as they are. The variable is local to this branch, so nothing else should need to change, although a quick search for other stale names in the activity is worthwhile. This is only a rename, so no new test is needed beyond the existing behaviour: a non-empty remark still triggers getData with the remark id.